The Weibo layer test carries its own private helper for sending POST requests. It is a second copy of request plumbing that the UI tests also need, and the two copies can drift apart. The same test also asserts things beyond the layer's own behaviour: session validity checks during setup, and the exact wording of the expired-token error. These break whenever unrelated code changes. I want the layer test to send its POSTs through the project's shared request helper. Its assertions should cover only what the layer promises, so that it fails for real regressions and not for incidental wording.

The test class defines a private static `post(api, kv...)`. It builds a `WeiboParameters` with the session's access token plus the key/value pairs. It fires the request through `AsyncWeiboRunner` against `Weibo.SERVER + api`, then blocks on a `CountDownLatch` for up to 5 seconds. It rethrows any `IOException` or `WeiboException` and returns the raw response string. The upload, repost and comment steps of the round-trip test all go through it. This duplicates what the UI-side tests need for the same job, and `WeiboScreens.call` already covers that from the activity side. Other test code is moving the same way: the looper-idling `waitFor` is leaving `MediaHost` for a shared version in `AppServers`.

I'll statically import `call` and replace the three `post` uses with `call(api, "POST", kv...)`. The HTTP method becomes the second argument and the key/value pairs follow. Once nothing references them, the private helper and the now-unused `AsyncWeiboRunner` and `WeiboParameters` imports can go. `RequestListener` stays, because the expired-token test still registers a listener directly.

Before relying on `call`, I need to confirm a few things it must do for these call sites to behave as before. It should attach the current session's access token. It should return the response body synchronously as a string, since `new Status(...)` parses it immediately. It should surface errors rather than return null. The upload case matters most. The "pic" parameter is a file path, and the old helper got multipart handling for free from `AsyncWeiboRunner`. If `call` posts the path as plain form data, the byte-for-byte comparison against `original_pic` will fail. I also need to check that `call` does not treat a trailing odd argument oddly, because the method string now sits at position two.

Separately, I'm dropping `assertTrue(Weibo.getInstance().isSessionValid())` after installing a fresh token, and `assertFalse(...)` after installing one with expiry "-60". Those lines test `Weibo`'s own expiry arithmetic, not the layer. They are preconditions dressed up as assertions. The real subject, what `GetUserByUid` or `GetUid` does with that token, is asserted further down in each test anyway.

In the expired-token test, the final check compares the `WeiboException` message to the literal "expired_token (21327)". That string is assembled from whatever error body the stub server returns and however `WeiboException` formats it. It couples the layer test to both. What the layer actually owes callers is that an expired session reaches `onError` with a `WeiboException` and not a response or an `IOException`. So I'll assert that `got[0]` is an instance of `WeiboException`. One edge remains. If the latch times out, `got[0]` is null and the `instanceof` check fails. That is the right outcome, though the message will be less descriptive than before.

After the change, the tests should still establish these points. An image uploaded with a status comes back byte-identical from `original_pic`. A repost's `retweeted_status` id matches the original. Commenting succeeds and the status is then readable by id. An expired token yields a `WeiboException` through the error callback. If the upload comparison fails with `call`, that points at parameter encoding in the shared helper, and I should fix it there rather than reintroduce a private copy.